The two shared ticket counters on ZhuyActivity are named gameCount and pointCount. Nothing in those names says one holds movie tickets and the other holds mini-game tickets, so the shop, mini-game and home code is easy to misread. Rename both so each name says what it counts, with no change in behaviour.

Today pointCount is what the mini-game spends. XiaoyxLotteryDraw checks that it is at least 1 and decrements it before rolling statusFlag between 1 and 6. It then writes the count into coinOptionView, which sits beside the 游戏票 label. SmallPurchaseListener buys one for 30 of slotValueA. gameCount is bought for 300 through CoinPurchaseListener and appears to be spent by the cinema flow. So pointCount is really the game-ticket count and gameCount is the movie-ticket count. Three comments even describe a "point" and a "game" as if those were the items, which adds to the confusion.

I'm doing a plain rename to gameTicketCount and movieTicketCount. I'm not wrapping the statics in accessors, because every reader touches the fields directly and the goal here is only clarity. Every use has to move together: the draw listener, XiaoyxActivity.refreshLabels, the PiaodActivity labels, both purchase listeners, the game-room gate, the test base reset and the Home/Shop tests. I'll also fix the comments that talk about points and games. Probably the cinema code also reads gameCount, so I still need to check it and update it. The existing tests on ticket spending and purchases should pass unchanged apart from the field names.